The spec map name link on the mapping console should open that map's edit form with its own catalog, source and destination already filled in. There is no regression test for this, so the link could open the form with the wrong values and nobody would notice.

The SpecMapsTest scenario creates the "Supplier map", runs it, looks up its spm_id from tctg_spm_spec_map and then deletes it through mapping_console.jsp. Nothing between creating and deleting checks the name link that opens the edit form. The link calls submitMapEditForm with the map id followed by further arguments, probably the catalog, source and destination. If those arguments are wrong, the edit form opens against the wrong context.

I plan to add an assertion on the console body that already exists. It should require a submitMapEditForm call that starts with this map's id and a quoted second argument. It should also reject a call whose second argument is "9901". That value probably comes from elsewhere in the fixture and does not belong to this map. I will check that against the setup before relying on it. I'll place the check after the id lookup and before the delete so the map still exists. Matching only a prefix keeps the test from depending on exact argument formatting. No production code needs to change for this.